The like/unlike calls for story comments use misleading names: the API methods that like and unlike a comment are called addComment and removeComment. Readers easily take them for creating or deleting comments. The names should say what the calls actually do, so the comment-like code reads correctly.

In StoryDetailListActivity's like toggle, when the comment is already liked I call storyApi.removeComment with the token and comment ID. On success I clear IsLiked and lower LikeCount, clamped so it never drops below 0. When the comment is not liked, I call addComment and, on success, set IsLiked and increment LikeCount. Both are like operations that take a commentId, but the names suggest posting or deleting a comment. That is the confusion I want gone. StoryApi's reportStory has the same problem: it carries paragraph-positioned content, which is probably a danmu send.

I am renaming rather than adding wrapper methods, so only one name exists for each call. That means changing the StoryApi interface, StoryServiceImpl, and every caller together. The callers include StoryCommentActivity and CommentDetailActivity, whose doc comment names these calls, and probably others that still need a look. The toggle behaviour and the clamp stay the same. A test should pin down that a liked comment calls unlikeComment and an unliked one calls likeComment, and that local state changes only when Result is true.